When a condition term collapses to a lone predicate atom, the plan builder has to turn that atom into a predicate part: the atom on the left, nothing on the right. BinaryTerms has no way to do this starting from the list values collectNode holds. It should build that part the same way the existing factories sort and normalize both sides.

BinaryTerms builds predicate parts through create. One overload unwraps left.result() and right.result() as Sequence, takes their elements, and passes a strategy along. Another overload probably takes two Result values and the TermPair directly. PlanBuilder.collectNode now sees a lone Chain when a double negation is unwrapped. It holds that atom as a list, List(atom) on the left and Nil on the right, which are G.V_2 values, not the Sequence-wrapped inputs the first overload expects. I want collectNode to stay free of conversions. So I plan a small entry point that takes the two G.V_2 lists and the env, turns each into a Result through K(), and hands them to create. Going through create keeps the same sorting and deduplication under env's atom order that every other predicate part gets.

The edge case to watch is the empty right side. Nil must become an empty Result, and create must accept it without complaint. A test should build the part from a single atom and Nil and check three things: it equals what create gives for the same two lists, the atom is on the left, and the right is empty. I still need to confirm that K() on these list values really yields a Result, so the cast holds.